Analytics screen names and custom event names are typed as string literals in each presenter ("Quake Map Screen", "Quake list refreshed", "Quake shared" and so on). A single typo would quietly split one event across two names in the dashboards, and there is no one place to see every name we send. Each event name should be defined once and shared. In the quake map presenter, the subscription variable in the server refresh is named as if it came from filtering, which is misleading.

Today QuakeMapPresenter hands raw strings to analytics. It passes "Quake Map Screen" to logContentView in startPresenting and "Quake map refreshed" to logCustom in onRefreshClicked. The list, details and about presenters do the same with their own literals. I plan to put named constants on the Analytics class and reference them everywhere: SCREEN_QUAKE_MAP, CUSTOM_QUAKE_MAP_REFRESHED, and the matching ones for the list, details and about screens and the share, alert and simulator actions. A separate constants class or an enum is the other option. An enum would change the logContentView and logCustom signatures across every caller and implementation, and putting the names on Analytics keeps them beside the interface that consumes them. Each constant's value should stay exactly the same as the literal it replaces. Otherwise the history in the dashboards breaks, and that is the whole risk of this change.

While I'm in updateQuakesFromServer, I'm renaming filterSubscription to updateSubscription. The subscription wraps the server update, not a filter, and it is still added to compositeSubscription the same way. Tests should check that each presenter logs the same constant on startPresenting and on its click handlers. Ideally one test also pins each constant's string value, so a later edit can't silently rename an event.